The shared list-request base class still reaches the signed-in user through an instance accessor, checks policy loading through a method on an instance, and calls Gson and the list-to-Observable helper as functions. Those access styles are being retired across the network layer, and the single-item request base is moving at the same time. This class needs to follow, or it stops building. Its behaviour must stay the same: user-gated hiding of cached and fetched data, waiting for the China policy, caching only the first page, parsing, and wrapping lists.

Today BaseListRequest checks UserService.instance.user() in both getCachedList and requestList. It checks PolicyConfig.instance.isLoaded() before deciding whether to wait for a policy event. It calls gson() in the first-page cache save and in parseList, and wrapList returns data.asObservable(). The user service is becoming a Kotlin object with a currentUser() function that lazily reads the stored user. The policy config and Gson are being used as plain properties elsewhere, for example in BaseRequest and FeatureUserRequest. So every call site here has to move to the same forms: UserService.currentUser(), PolicyConfig.isLoaded and gson.

For wrapList I would rather drop the asObservable import and write Observable.just(data) than keep a helper whose exact behaviour is unclear from here. just emits the whole list once and then completes. An empty list is still emitted as one empty list, not as an empty stream. I still need to confirm that asObservable did the same for a List and did not, for instance, emit item by item. Subclasses overriding wrapList are not affected.

The gating semantics must not drift. With checkUser set and no user, getCachedList returns an empty list and requestList returns Observable.empty(), which completes without data or error. Note that currentUser() now reads shared preferences whenever no user is held in memory, so a user persisted from an earlier run counts as signed in. Tests should pin down four things: those two no-user paths; that a request waits for ChinaPolicyEvent only when checkChinese is set and the policy is not loaded; that only a page with a null sortMark is saved as JSON; and that parseList returns data on code "200" and throws ApiThrowable otherwise. Other callers of the old accessors still need a look.